The core class has misleading names. One engine object is stored in two fields, `locationListener` and `nativeLogger`, so it looks as if there are two collaborators. The orientation listener wrapper is called `sampler`. The class that receives platform location updates is called `CoreCallbackHolder`. The converter that builds a `LocationInput` is called `toLocation`. The crash reporter refers to the core as `reporter`. I want each name to say what the thing is, and the duplicate engine reference to become a single one. Behaviour should stay exactly as it is. The aim is to make the core easier to read and change safely.

Right now `start()` builds one `SdkWrapper` through `SdkFactory.build(sink)` and assigns it to both `locationListener` and `nativeLogger`. The comment above those fields already calls it "the engine", which receives locations and keeps the session's log. Callers pick whichever alias matches what they are doing. `LocationInputTask` goes through `locationListener.onLocationInput`. Teardown, `CrashReporter`, `ScanBuffer` construction and `ForegroundNotifier` go through `nativeLogger`. Because there are two fields, a reader could reasonably think they might point at different objects, or that they could drift apart. I'm collapsing them into a single `engine` field that `start()` assigns once.

The same problem shows up in other names. `sampler` holds a `ListenerWrappers.OrientationListener` that wraps the user's `IAOrientationListener`. `registerOrientationListener` and `unregisterOrientationListener` manage it, and `onOrientationChange` and `onHeadingChange` read it. `SampleUpdateTask` calls `addSample` on it. It is the orientation listener, so I'm naming it `orientationListener`. `CoreCallbackHolder` implements `LocationListener`, and its own comment says it hears the platform's location providers, so I'm calling it `PlatformLocationListener`. The `platformListener` field keeps its name and only changes type. `toLocation` takes a `LocationEvent` and returns a `LocationInput`, so I'm renaming it `toLocationInput` to match. In `CrashReporter`, the field, the constructor parameter and the parameter of `create` are all called `reporter`, but the object is the `IACore`, so they become `core`.

I considered keeping the two engine fields and adding a comment that they are the same object. That leaves the trap in place, because any future write to only one of them would split them. I also considered introducing narrower interfaces, one for location input and one for logging. That is more than this cleanup needs, since both roles sit on the same concrete `SdkWrapper`. A single field is the simplest honest shape.

Every use of the old names has to move with them. That covers `LocationInputTask`, which holds the renamed listener type and calls `engine.onLocationInput(IACore.toLocationInput(...))`. It also covers `CrashReporter`'s guard and `log` call, `SampleUpdateTask`, `ForegroundNotifier`'s `onEvent`, and the two `CoreTest` lines that read `core.sampler` and call `core.nativeLogger.destroy()`. All of these are public fields and types in an internal package, so other files in the project probably reference them as well. I'll search for each old identifier before building, because the compiler will only catch the ones it actually compiles.

The edge cases are mostly about keeping the semantics unchanged. `CrashReporter` checks `engine != null` exactly where it used to check `nativeLogger`. `close()` still calls `destroy()` and then `delete()` only when `started` is true. `unregisterOrientationListener` still clears the field only when the wrapped callback is the same listener. There is one small behavioural nuance. Before, a null check on `nativeLogger` was in principle distinct from one on `locationListener`. Both were always assigned together in `start()`, so merging them loses nothing.

No new test is needed, since behaviour does not change. The existing `CoreTest` cases should pass after the mechanical renames. The orientation test waits until `orientationListener` is non-null and then checks the heading and quaternion. The crash test destroys the engine and then checks the session log for the `CRASH` entry. Together these cover the renamed orientation path and the crash-logging path through the single engine reference.